On the trip planning screen, the swap button reverses the two text fields and the route coordinates, but not the places the screen remembers. After a swap, tapping a route sends back the old origin and destination, not the reversed ones. Route fetching also starts whenever one end is picked, even if the other end is still empty, for example before a destination is chosen or right after swapping with no destination. Routes should only be fetched once both ends are set, and a chosen route should return places that match what the fields show.

Right now, when a place is picked for either end, the screen clears the adapter and always starts a new PlanTask with originCoords, destCoords and alternatives. If the other end has not been chosen, one of those strings is null. onExchangeButtonClicked swaps originCoords with destCoords and swaps the two fields' text, but it leaves originPlace and destPlace alone. It then fetches again without checking either coordinate. Whatever is built from originPlace and destPlace when a route is tapped (probably the ORIGIN and DESTINATION extras on the result intent) still holds the pre-swap places. So a reversed trip comes back labelled the wrong way round.

I'll swap originPlace and destPlace together with the coordinates in onExchangeButtonClicked. I'll also guard each fetch so it only runs when both coordinates are non-null. The origin handler checks destCoords and the destination handler checks originCoords, because a swap with no destination leaves the origin empty. I'm keeping adapter.clear() outside the guards, so stale rows still disappear when nothing new is fetched. I could guard inside PlanTask or disable the swap button instead. Checking at the call sites keeps the task simple and still lets users swap a half-filled form.

Edge cases: swapping when both ends are empty, swapping when only the origin is set, then picking a destination afterwards. The test should plan a route, tap the first row, and assert that the result intent's ORIGIN and DESTINATION places have the expected names. Place parceling and PlacesApi are changing separately, so the places that come back should also keep their validity.